When a lock connection attempt stalls and the 10 s connect timeout fires, the app tells the listener the connection succeeded. The UI then behaves as if a lock is attached when none is. Also, if starting the UART scan throws, the scan start recurses into itself with no end in sight. Tearing down a session also leaves any in-flight user sync request running. Timeouts should be reported as failures, scan errors should not recurse, and teardown should stop every outstanding request.

The handler that receives MSG_SCAN_TIMEOUT already disconnects BleUartManager and clears its callback. Then it calls onConnectSuccess(), which clears the flags and tells the listener the connect succeeded. That is the wrong outcome: the message only arrives when onConnectReady did not come within 10 s. I switch it to onConnectFailed() and update the handler comment. The Javadoc on onConnectSuccess also claims it is reached from the timeout message, so I drop that sentence because it will no longer be true.

In the scan-start path, the catch block calls startScan() again. If uartScanner.startScan() keeps throwing, for example because the adapter is off, this recurses with no bound and probably ends in a stack overflow. The comment suggests the intent is to retry within a 10 s window. cancelScanTimer() is only reached after startScan() returns, so on an exception the scan timer is still armed. Its next tick should retry until its window ends, so I remove the recursive call and only log the exception. I rewrite the comment to describe that. I still need to check that the timer really calls back into this method on each tick.

In the teardown method, deviceInfoRequest is stopped and nulled, but userSyncRequest is not. A sync can then outlive its session and fire against a dead link. I stop and null it the same way, before handler.removeCallbacksAndMessages(null).

Tests should pin three things. A stalled connect must deliver exactly one onConnectFailed and no onConnectSuccess. A startScan that throws must not recurse. Teardown must call stop on a pending user sync request and leave the field null.